The list adapters cast every `findViewById` result explicitly, for example `(TextView) convertView.findViewById(...)`. This adds noise, and the build probably flags these casts as redundant. The view lookups in `ChapterProgressAdapter` and the other adapters should drop the casts and keep behaving exactly as they do now.

In `getView`, `ChapterProgressAdapter` looks up `vwSubject`, `vwProgress` and `vwProgressBar`, casting each result to `TextView` or `ProgressBar`. If the project compiles against an SDK where `findViewById` is generic (`<T extends View> T`), the declared variable type already drives inference, so the casts do nothing. They are also a probable source of redundant-cast warnings. `vwHandler` has no cast because it is a plain `View`. I only remove the casts and keep each declared type. This is the same cleanup I am doing across the other adapters: `TestProgressAdapter`, `TicketsAdapter`, `ProductsAdapter` (where the checked-change lambda's parameter `b` is also renamed to `isChecked`), `SubscriptionsAdapter` and the rest.

If a layout holds a different view class under one of these IDs, the wrong type still fails at runtime with a ClassCastException. The generic method casts on assignment, so the failure mode is unchanged and nothing new needs a test. A successful build, plus a quick check that the chapter progress list still renders, is enough to cover it.